In the international listing screens, the result-handling code for the state list and the country list names its parsed query objects `cityListQuery`, even though they hold a `StateListQuery` or a `CountryListQuery`. This misleads anyone reading or maintaining these handlers. The names should reflect the type of data they hold. Behaviour must stay exactly the same.

In `InternationalFragment`, the `btn` and `pull` branches of the data-receive handler each parse the response with `JsonUtils.paraseSLQ` into a `StateListQuery`. When the result is "True", they append its list to `listValue` and refresh `myadapter`. Otherwise they decrement `pageindex` and show the error from `getErrDate()`. The local variable is still called `cityListQuery`, probably because the code was copied from a city list handler. The same thing happens in `Btn6InternationalActivity02`, where cases 101 and 102 hold a `CountryListQuery`. So I'll rename the local to `stateListQuery` in the fragment and `countryListQuery` in the activity.

I could factor the two nearly identical branches into a shared helper, since the code invites it. I'll keep this to a pure rename so the edit carries no behavioural risk and is easy to review. Each variable is scoped to its own try block, so the two same-named locals in separate cases don't clash, and renaming every use inside each block is enough. I still need to check that no other reference was missed. Nothing should change at runtime: the same parse calls, the same "True" comparison, the same `pageindex--` on failure, and the same error dialog. So the check is just that the code compiles and the list still loads and paginates as before.